The file-transfer page no longer builds against the app's current explorer page base class, device and thread helpers, file item API, address-bar style and transfer record fields. It still overrides methods that were renamed or dropped, reads fields that no longer exist, and looks up its address-bar scroll view by an id from a debugging library rather than the app's own layout. The page should compile and behave as before: browsing, the send root and categories, selection, going back up, and the address bar. History and category entries should also carry the time each file was transferred.

The page is out of step with everything around it. It overrides openFile, getPath, getRootFile, onStateChanged, onVisibilityChanged, getSelectedFiles, onDataChanged, getCurrentFile and peekParent, and calls navigateTo. The base class now expects onItemSelected, getPagePath, getSource, onPageSwitch, onUserVisibleChanged, getSelectedItems, refreshAdapter, getCurrentItem and navigateUp, with openPath for moving to a path. So I need to rename each override and each call rather than keep old names beside new ones, because an old name would compile quietly and never be called. The root item moves from rootFile to sourceFile for the same reason.

Several @Override marks sit on methods the base class probably no longer declares: onRelease, setEditable and initEmptyView. I'll keep those methods and drop only the annotation, since the page still calls initEmptyView and the other two cost nothing. onStart only called super, so it can go. The page also reads currentFile in onItemSelected, onPageSwitch, navigateUp and the category check, but nothing here declares it now. I'll declare it as a private String on this page, holding either the send root or a category path.

The helper classes have new names too. DeviceUtils becomes DeviceUtil for shouldShowProgress and isTablet. getScreenSize is gone, so for the category grid I'll build the pair from getScreenWidth and getScreenHeight. The min/max that follows still takes the short side as width and the long side as height, whatever the orientation. The listener that reloads history now posts to the main thread through StringUtils.postToMain. That name is unclear for a threading helper, but it is where the call now lives. On FileItem, getAbsolutePath, getType and getFileName become getPath, getFileType and getName, and the activity's openDirectory becomes openPath. The adapter takes setViewType, and the grid uses createLayoutManager.

The address bar needs more care. AddressBarStyle's fields are now textColorRes, showBorder, margin and arrow, and the click interface is OnAddressBarClickListener with onAddressBarClick. The scroll view lookup uses com.facebook.stetho.R.id.scrollView, which points at a debugging library's resource, not this layout. It may resolve to nothing, or to the wrong view. I'll point it at R.id.file_transfer_address_scroll, which the layout has to provide; I still need to check that. Clicking an earlier segment still returns to that path only when position is less than len - 1.

On the record side, RecordInfo now exposes path instead of filePath, so both loadHistory and the category loader change. The two loaders differ on purpose: history skips only null records and records with a null path and keeps files missing from disk, while the category list drops any record whose file doesn't exist. I'll keep that difference. While filling each FileItem2 I'll also copy transferTime from the record, so both lists can show when a file arrived. The empty view's image field is now emptyImageView.

For tests, the page must compile against the new base class. Beyond that, I want checks that a history entry and a category entry carry the record's transferTime. From a category, navigateUp should clear the adapter, open filesend:// and return that root. At the send root, onPageSwitch must leave the span count alone. Hiding the page should still clear the selection, and getSelectedItems should still return a copy. A click on an earlier address segment should open that path, and a click on the last one should do nothing.